Dimming the window behind popups goes through a helper called ActivityHelper that is imported from several different packages. Its method names and argument orders also vary between call sites. Callers should reach one helper with one consistent call, so dimming and restoring behave the same everywhere.

In this listener, ActivityHelper comes from r7. The bottom sheet dims the window with setBackgroundAlpha(0.5F, activity), passing alpha first and activity second. Other listeners import ActivityHelper from helper, app.util or ui. They call setWindowAlpha, applyBackgroundAlpha or setBackgroundAlpha with the arguments in either order. That spread is the problem: a reader cannot tell which variant a site uses, and swapped arguments are easy to get wrong. I am settling on util.ActivityHelper with setBackgroundAlpha(activity, alpha) rather than keeping one of the alpha-first forms. The activity-first order is already used at several sites.

Here that means switching the import and reordering the arguments. The 0.5F value, the popup setup and PopupDismissHandler with type 2 all stay as they are. PopupDismissHandler's default branch, which type 2 probably reaches, also moves to the activity-first call, so dimming and restoring stay symmetric. A test should check that the window alpha is 0.5 while the sheet is open and goes back to 1.0 after it is dismissed.